When a video in the article's short video list goes full screen and the device then rotates to landscape, the full-screen view breaks. The screen should stay the same activity and not be torn down and recreated. The full-screen player's top collect button should stay visible so the user can still save the video while watching sideways. Today the video list test only checks that full screen starts and that landscape is requested. It never sends the configuration change that a real rotation delivers, so this behaviour has no test. The video list should keep working after a real rotation, and a test should hold that in place.

The video list test now builds `VideoListActivity` with `setup().get()` and keeps only the activity. In the full-screen test it clicks play, enters full screen, and checks three things: `GSYVideoManager.isFullState`, that the full-window player is in `CURRENT_STATE_PLAYING`, and that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Requesting landscape only matters once the system actually rotates, though. Rotating sends a configuration change. If the activity is not set up to handle orientation itself, it gets destroyed and recreated, and that would drop the full-window player and the article state in the intent-built list. Nothing in the test drives that step.

To make the rotation real in Robolectric, I need the `ActivityController` and not just the activity. So I keep the controller in a field and read `activity` from `controller.get()`. After the landscape request, I copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. The app side probably needs the activity to declare that it handles orientation and screen size changes itself, so that Robolectric calls `onConfigurationChanged` instead of recreating it. That manifest or activity change still needs a look; it is not in this test file.

The test should check two things. First, `assertSame(activity, controller.get())`: the controller still holds the same instance, which proves no recreation happened. Equality would not be enough; it has to be the same object. Second, after the change the full-window player's `R.id.iv_collect_top` is `View.VISIBLE`. That is the user-facing part, since the landscape layout has to keep the collect button at the top. The full-window player might reset its own views when the configuration changes, so its visibility could be lost there. This needs `View`, `Configuration`, `ActivityController` and `assertSame` imported.

The rest of the test stays as it is. `activity.onBackPressed()` should still leave full state. Because the activity instance is the same one, the existing `activity` reference stays valid for those later assertions. The setup's wait for four adapter items and the one-second idle are unchanged.